VenueConfigPref is reached through Java-style getter and setter calls such as setMinimumBuildCode and getTopBannerMessage. That reads poorly in Kotlin and keeps its call sites inconsistent. The venue config and theme jobs and the screens reading these preferences should use plain Kotlin property access instead. Stored values and behaviour must stay exactly as they are.

GetVenueConfigJob writes four preferences on a successful response: the minimum build code, the banner update interval, and the two points texts. The two texts are written only when they are non-null. All of this goes through setX methods on VenueConfigPref. GetVenueThemeJob writes the same four plus several more. MainActivity reads them back through getX calls. Now that VenueConfigPref exposes Kotlin properties, I am switching every caller to property assignment and reads. The null guards, the write order and the timing stay the same. The preferences are still written before the banner transaction, so a throwing transaction leaves them saved and no event is posted. I am keeping that as it is and not reordering anything here.

Other callers across the project probably still use the old accessors and need a search. A test should show that a successful response still persists minimumBuildCode and appBannerUpdateIntervalSecs. It should also show that null text fields leave the previously stored texts untouched.